The server applies every pose-edit packet it receives, whoever sends it. That lets a spectator, or a player standing anywhere, change an item frame's pose. Edits should only take effect when the sender is a non-spectator within normal interaction reach of the frame.

Right now the global receiver for PoseEditPayload calls payload.apply on the sender's level with no checks. The client-side editor is the only thing that limits who can send it, and any client can send the packet directly. So the server has to decide for itself whether the sender may edit that frame. I'll open a block lambda and fetch the ServerPlayer from the context. Then I apply only if the player is not a spectator and canInteractWithBlock accepts the frame's position, taken from payload.frame().framePos(), with a 1.0 buffer. That buffer allows for small position drift between client and server. I'm using the vanilla reach check rather than a hand-written distance constant, so the rule stays in line with normal block interaction. Packets that fail the check are dropped without any reply.

For the test, after the existing presses in PoseEditorTest, I move the player to (0.5, 0, 20), which should be out of reach. Then I press "rotY +" and assert that the frame's rotY attachment is still 0. That shows far-away edits are ignored.